The voice settings page starts a text-to-speech engine so it can list the available languages and speak the pitch sample. When the user leaves the page, that engine is never shut down, so it stays alive and keeps holding its connection to the speech service. I want leaving the voice page to release its speech engine. The existing test for the voice page should also confirm that the engine is shut down once the page goes away.

Today the voice settings fragment, VoiceSettingsPreferenceFragmentScreen, creates a textToSpeech instance, uses it to fill the language list and to speak the pitch sample, and never calls shutdown on it. Because of that, each visit to the page leaves an engine bound to the TTS service. The cleanest fix is for the fragment to release the engine in its own lifecycle. I am choosing onDestroy rather than onDestroyView or onStop. The engine belongs to the fragment, not to its view hierarchy, and shutting it down on stop would break a return to the page without recreating the engine. onDestroy should call textToSpeech.shutdown() before super.onDestroy(). I need to check that textToSpeech is always assigned by the time onDestroy can run. If the fragment could be destroyed before it is created, a null check would be needed.

The test belongs in the existing voicePageListsTheEngineLanguagesAndSpeaksThePitchSample scenario in the settings page tests. After engineReady(), it takes ShadowTextToSpeech.getLastTextToSpeechInstance(), which is probably the page's engine at that point. At the end, the test removes the voice fragment through the host's support fragment manager with commitNow. It then asserts that shadowOf(engine).isShutdown() is true. This pins down that removing the page is enough to release the engine, without depending on the whole activity finishing. It needs the TextToSpeech and ShadowTextToSpeech imports.